Calling ManagerTeamActivity's launch from a team screen does nothing today, so the team management screen cannot be opened at all. It should open for the given team and target. The role and member management entries should show only when the caller's permissions allow them.

The companion's launch takes a context, teamId, targetId and an optional ManagePermission, but its body is empty, so no screen starts. The fix is to build an Intent for ManagerTeamActivity, put the team id and target id under KEY_TEAM_ID and KEY_TARGET_ID, and start it. The permission object itself is not put into the intent. Instead I pass its two fields, manageRoleMember and manageServerMember, as separate extras under KEY_ROLES_PERMISSION and KEY_MEMBER_PERMISSION. The screen probably reads these as plain values.

The edge case is a null managePermission. In that case both extras fall back to 0, and the role and member entries stay hidden. I note this in a comment. I still need to check that the screen's read side uses these same keys and defaults. Unlike the launch functions in ChatDetailActivity and AdsActivity, this one does not add FLAG_ACTIVITY_NEW_TASK, so it assumes the caller passes an Activity context. I need to confirm that at the call sites. A test should check the four extras, and that a null permission gives 0 for both.